Paging on the hometown list goes wrong around failed or overlapping loads. When a response arrives, the handler decides whether to replace or append the list from the fragment's current page index, not the page that the request actually asked for. After a refresh, a late load-more result can wipe the list, or a late refresh result can be appended. A failed load-more also leaves the index advanced, so the next load-more skips a page. Each result should go in the right place, and a failed load-more should retry the same page.

Right now `onLoadMore` bumps `pageIndex` before calling `loadHometownList`. Then `getStreetListEvent` checks `pageIndex == 0` to choose between `adapter.setList` and `adapter.addData`. The comment on the handler already admits the flaw: the value it reads is whatever the field holds when the event arrives, not the index the request went out with. If a refresh and a load-more overlap, the event gets handled against the wrong page. And when a load-more brings back no paged content, nothing undoes the increment, so the next attempt asks for the page after it.

The cleanest fix is to make the event remember its own page. `SearchHometownListMessageEvent` gets a `pageIndex` set at construction, and `loadHometownList` passes the index it is requesting. The handler then branches on `event.pageIndex`, so replace versus append depends only on what was asked for. I considered snapshotting the field into another member before each request, but that has the same race as before. Putting the value on the event is the only approach that ties it to that response.

For the failure side, when the paged list or its content is null and `pageIndex > 0`, I step `pageIndex` back by one so the next load-more asks for the same page again. I check the live field here rather than the event's value. If a refresh has already reset the index to 0, there is nothing to undo. I still need to check that the outer condition around this block lets a real network failure reach this branch. The load-more toggle stays inside the content check, while the calls that finish refresh and load-more stay outside these checks, so they still run for every event. The test should cover this sequence: point the API at an unreachable address, do a refresh and then a load-more, and each keeps the list at 20. Then restore the base URL and load more, and the full 22 items come back.